The order-finishing fragment loses state and misbehaves in several ways. When it is recreated after a save/restore, the result list and machine id come back empty, because only the order and mode are kept. The result list is fetched but never reaches the result spinner. The machine lookup shows no error when the server returns success with no element, and falls through to use a missing record. It treats a failed response that still carries an element as valid. Event subscriptions can also be missing once the view is set up again. The screen should survive restores and show fetched results.

Right now `onSaveInstanceState` writes only "ORDER" and "mode", while `onCreate` reads saved state with a comment admitting that results and `machine_id_extra` come back null. Results are then fetched again and a fresh MachineId is made. That fetch in `getResult` parses the response into `base` and does nothing with it, so `results` stays null and `resultSp` never gets an adapter. In `getMachine`, the error test is `getRet() != 0 && getElement() == null`. A response with ret 0 and no element goes to `result.getElement().getModel()` and fails on a null. A non-zero ret that carries an element is wrongly taken as a good record.

I'll save `results` (cast to Serializable) and `mMachine` under the keys `onCreate` already reads, and fix the comment to match. For the cast to hold at runtime, the list's concrete type must be serializable (ArrayList is) and so must `SkyResultModel` and the machine object; I still need to check both classes, and `java.io.Serializable` may need importing. In `getResult` I'll assign `results` and set a `BaseListAdapter` on `resultSp` only when `base` is non-null, ret is 0 and the element is present, so a bad response leaves things as they were. The callback may fire after the view is gone, when `finishBinding` or `getContext()` could be stale; that probably deserves a look. The `getMachine` test becomes an OR, so either failure shows the server message and neither dereferences a missing element.

`onCreate` already registers with EventBus unconditionally. I'll add a guarded register where the binding is set up, since the view can be rebuilt without `onCreate` running again. Where unregistering happens probably needs checking; the `isRegistered` check stops a double register from throwing. Tests should cover a restore keeping results and machine id, the spinner filling after a good fetch, and both bad `getMachine` shapes producing a toast instead of a crash.